ActivityViewModelFactoryProvider and its sibling provider classes extend j_2 and implement an.a_2 through a d() method. Those names say nothing about what the types are. They should use the standard Kotlin lambda base class and the no-argument function interface, so readers and callers can recognise them directly.

Today ActivityViewModelFactoryProvider extends bn.j_2 and implements an.a_2, and it overrides d() to return the activity's getDefaultViewModelProviderFactory(). From how ViewModelLazy uses it, j_2 is probably the Kotlin Lambda base class and a_2 probably Function0, with d() acting as invoke(). It is hard to see what these classes are for when the supertypes and the entry method have unclear names.

I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename d() to invoke(). The body stays the same: the factory is still resolved lazily and is not captured at construction. I won't add a wrapper adapter, because these classes already behave as Function0. The same switch has to happen across the sibling providers, such as ActivityViewModelStoreProvider, OwnerProvider and ViewStateFactory, and in any spot that still uses qm.n_2 or qm.g_2. I still need to check callers that call d() directly. A test should confirm that invoke() returns the activity's default factory, both through ViewModelLazy and when called directly.